DividerDecoration.Builder has no single, consistent set of field names. Each list screen sets the divider height, drawable, tint, row types, side insets and "draw last" flag under a different name. Every caller, including the SBP analytics list, should use one uniform vocabulary so divider setup reads the same everywhere.

In SbpAnalyticsListFragment the builder is set up with dividerHeight, divider, tintColor, viewTypes, startInset/endInset and drawLastDivider. Other screens set the same settings under different names: spacing/drawable/color, height/colorResource/paddingLeft, inset/dividerDrawable/insetEnabled, and so on. The builder is moving to one naming scheme. The fields that take resource ids get a Res suffix (dividerHeightRes, dividerRes, insetStartRes, insetEndRes), which makes it clear they hold DimenIds and DrawableIds rather than pixel values or drawables. tintColor, viewTypes and drawLastDivider keep their names. This file needs only the renames, and the values stay the same: large_vertical_margin, the divider drawable, the resolved separator color, ListItemViewHolder only, page_side_margin on both sides, and a divider after the last row.

I am renaming fields, not adding builder methods, because every caller already assigns fields directly. The aim is consistency with the least churn. The other fragments that use DividerDecoration.Builder change together with this one, and any leftover old field names will fail to compile, so the build catches any I miss.

A test should check that the SBP list still draws inset dividers only around ListItemViewHolder rows, including one after the last row, and none around the chart and header rows.